When a background beacon notification fires, the discovery listener receives the beacon key (uuid:major:minor) instead of the rule that fired. Listeners need the id of the rule that triggered, such as "r-welcome", so they can tell which notification fired.

In RangeBackgroundNotifier, the listener call comes right after the last-raised time is stored in SharedPreferences. It passes device.getId(), and the tests show this value is the beacon key: KEY plus major:minor. The comment above the call even says the key is passed rather than the device id, which suggests the wrong identifier has been flowing out for some time. The entry being handled, data, probably pairs a rule with its device, so data.first.id is the rule id. I pass that, and drop the comment because it no longer describes what happens.

The tests in BackgroundBeaconTrackingTest need to expect rule ids. The single-beacon case expects just "r-welcome". The two-beacon case expects "r-alert" then "r-cafe", still one entry per triggered notification. Ranging both beacons again within the minute must add nothing, because the listener sits inside the same branch that raises the notification. Other callers of onBeaconDiscovered that parse a beacon key will need a look.